Saving an Ipv4Configuration whose DNS server address list was never read in that session seems to wipe its stored DNS servers. The list should be written back in its original order when nobody changed it, so that unrelated edits do not silently drop configured DNS servers. The same applies to the IPv6 and DHCP server configuration classes.

On update, dbSave deletes every ATR2_Ipv4Configuration_DnsServerAddress row for this m_dbId and then inserts whatever getDnsServerAddresss() returns. The comment says the getter loads the list from the database when it is not cached, and that this keeps an untouched list intact. But the getter is only called in the insert loop, after the delete. If the list was never loaded, the lazy load probably reads the rows just deleted, gets nothing, and the entity is saved with an empty DNS list.

The fix is to load before deleting. I could read the getter into a local copy before the delete, but calling dbLoadDnsServerAddresss() just before the delete states the intent plainly and fits the same spot in Ipv6Configuration, Ipv4DhcpServerConfiguration and Ipv6DhcpServerConfiguration, which need the same fix. I still need to check that dbLoadDnsServerAddresss() does nothing when the list is already cached; if it reloaded anyway, it would overwrite unsaved edits. The comment in the loop must now say the load happens before the delete. A test should load an entity, change some other field, save, reload, and confirm the DNS addresses come back in the same order. A second test should confirm that an edited list is saved as edited.